Cell values in the HTML tables we build from data are copied into the output as they are, so stray markup in the data ends up as real markup in the page. Text that already holds a few allowed formatting tags passes through untouched, including any other tags mixed in with them. Double quotes are silently dropped from converted text. Cell values should go through the same text-to-HTML conversion as other text. Only the intended tags should render, and everything else, quotes included, should show as the literal characters the user typed.

Today the table builder puts tdc.getValue() straight into the td, and falls back to "&nbsp;" only when the value is empty. The conversion method, probably string2html, has two paths. If containsValidHtmlTag finds one of the known tags in tagsSet, it returns the input unchanged. Otherwise it escapes character by character, and in that mapping code 34 becomes an empty string, so every double quote disappears. I want cell values to go through that conversion. I want the tag path to keep only the intended tags. I want quotes to become CODE_34_ESC ("&quot;") rather than vanish.

For the tag path I do not want to rewrite the input through a full parser. That would change how the existing allowed formatting looks. Instead, one case-insensitive regex, NO_VALID_TAG, matches any '<' that does not open an allowed tag, and I replace it with CODE_60_ESC. A '<' is left alone only in two cases. One is a bare open or close tag for b, i, sub, sup, title, p, ul or li. The other is table, tr or td, open or close, whose attributes are plain names that do not start with "on", with optional values that are double-quoted, single-quoted without '<', '>' or their own quote, or a simple unquoted token. I add tr because real tables need rows, even though tagsSet does not list it. Every other '<', including one before an attribute beginning with "on", shows as text. The '>' characters stay as they are, which is harmless once the matching '<' is escaped.

Tests should cover several cases: a cell value with a quote and a '<' comes out escaped; "<b>x</b>" survives; "<td colspan=\"2\">" survives; a td with an onclick-style attribute has its '<' escaped; and uppercase tags are accepted. Callers that pass values containing quotes should still be checked, because they now get "&quot;" where they used to get nothing.